Several fields on the game canvas carry names that say nothing true about what they hold. The cloak and plasma energy bars are "energy" and "energy2". The soldier kill count is "coinCount". The score total is "timer". The current level is "level2". A counter that runs every frame is "deathTimer". Anyone reading the death, play and weapons tests has to already know the mapping to follow what is being asserted. I want these fields named for what they mean, with the tests reading naturally, and no change to game behaviour.

Right now the death tests poke and read canvas fields whose names mislead. To check that respawn restores supplies, they set `energy` to 10 and `energy2` to 0 and then expect both back at 60. Those are the cloak bar and the plasma bar. The play test already calls the second one "red energy" in a message, because the name gives the reader nothing. The ranking test sets `coinCount` to 3, which means three soldiers killed, and checks that `timer` is 60, which is the total score. The level checks read `level2`. The animation checks take the difference of `deathTimer` across a wait to count frames.

The cause is simply that the field declarations in the canvas were named without regard to meaning. The fix belongs there. I rename the fields in GameCanvas: `energy` to `cloakEnergy`, `energy2` to `plasmaEnergy`, `coinCount` to `soldiersKilled`, `timer` to `totalScore`, `level2` to `level`, and `deathTimer` to `doubleTapTimer`. I am doing the same for the neighbours that are just as opaque: `velocity` to `skulls`, `coinsB` to `powerUps`, `difficulty` to `facing`, `charging` to `cloaked`, `cooldown` to `cameraLead`, and `alarmState` to `weapon`. I also tidy the class javadoc, which currently has three overlapping summaries. I could instead add explanatory comments beside the old names, or wrap them in descriptively named accessors. That would leave every call site still saying `coinCount`, though, and the confusion lives at the call sites.

The one rename that needs care is `deathTimer`. The tests only use it as a counter that advances each frame: at least 20 frames pass during the death animation, and fewer than 8 when a spike pit kills outright. Whatever the field is called, those assertions must keep the same meaning. So I need to confirm the counter's increment is untouched and only its name changes. For `level2` to `level`, I should check that no existing member called `level` already sits on the canvas or in a subclass, which would collide or shadow.

Every reader of these fields has to move together. That means the canvas's own drawing and update code, the save data if it touches them, and the harness, plus DeathTest, PlayTest and WeaponsTest. The assertion messages stay as they are, since they already describe the meaning ("Soldiers Killed", "Skulls", "turns left").

This is meant to be a pure rename, so the tests themselves are the check. They must compile against the new names and assert exactly the values they did before. After a death the player is at the level start (-64, 16) with 80 health, 60 on both energy bars and 3 ammo. A checkpoint respawn lands at 890 - 88, and `level` stays 2 or 6 as appropriate. Three kills give a score of 60 in place 4 with state 43. If any of those numbers would need to change, the rename has touched behaviour and I have made a mistake.